Request classes build ApiAttributeModel entries with differing argument names: `data` in some, `key` in others, `pAttributeKey`/`pAttributeValue` in yet others. The FENVA recovery request still uses `data`, which no longer matches the model's `name`/`value` convention. Every call site should use one naming, so the shared module compiles and attributes read the same everywhere. Nothing sent on the wire should change.

The init block of KmmFenvaToRecoveryRequestData adds attributes through `ApiAttributeModel(name = ..., data = ...)`. That covers X-Device-Info, context, serviceId (filled from encryptedValue), otp, nonce, serviceType and X-Request-Session-Id. context, nonceId and requestSessionId are added only when non-null. The newer request classes already use `value = ...` with `name = ...`, and the other older callers are moving to that pairing too. So this file's `data` argument is the outlier. It probably no longer resolves against the model's parameter list. I rename only the argument, `data` to `value`, at each call. A secondary constructor or alias that accepts `data` would keep legacy names alive, and that is exactly the inconsistency this work removes.

The attribute names, their order, the null-guards and the `?.` chains all stay as they are. The existing behaviour of silently skipping everything when attributes or its list is null also stays. The cid recovery, credentials-availability and register requests already carry the same rename, and any other remaining `data`/`key`/`pAttribute*` callers still need a look. A test should build this request with every optional argument null and then with all of them set. It should check the exact name/value pairs and their order, including that encryptedValue goes out under "serviceId".